The connection config tab can crash while it is being set up. If its internal string data is empty, or a string is asked for that was never loaded, it throws instead of carrying on. It should tolerate both cases and show blank text so the tab still opens.

The string table setup loop in the companion code walks the packed `data` by bumping `position` and taking a `chunkLength` substring each time, with no check before the first pass. When `dataLength` is 0 that substring can probably run past the end and throw. Separately, `decryptString` works out a `slot` and dereferences `encryptedStrings[slot]!!`, so any slot that never got filled throws a NullPointerException the first time it is read. Either failure comes up during class setup or during a label lookup, which takes down the whole tab.

I leave the cipher logic untouched and only guard the two entry points. I break out of the loop at once when `dataLength` is 0, and I return "" when the slot is null. An empty string is not cached in `decryptedStrings`, so later calls just check again, which costs little. Callers that rely on real text should still be checked to confirm a blank label is acceptable there. Tests should cover two cases: empty data initialises without throwing, and an index with no stored entry returns "".